The generated Endless section classes name the Form constructor parameter inconsistently. Depending on the class it is called root, f or form, so the same concept carries a different name in each file. Reading or diffing these classes side by side is harder than it should be. The word root is also easy to mix up with other uses of "root" in the codebase, such as the trailing class-end marker comment. The Form parameter should carry one clear, uniform name across all of these Endless subclasses. Behaviour, child layout, ids and field codes must stay exactly as they are.

This class has two constructors. The single-name constructor passes a null String array to the array constructor through this(...) and only afterwards sets name to a one-element array. The array constructor calls super with the Form, parent, names and restartBase. It then fills subNode with thirteen children: AttrRowCount and three Attr row-control attributes in slots 0 to 3, then standard amount, boolean, string and currency fields. Every one of these receives the Form under the parameter name root. Sibling classes use f or form for the same parameter, so the name carries no shared meaning from one class to the next.

The need is purely about naming and readability. I want a single name for this Form across the Endless subclasses, and formRoot says both what the value is and what role it plays. One alternative is to keep root and rename the others to match. I won't do that, because bare root is ambiguous next to things like the "root.Endless-EndOfClass" marker comment. Another is to add a field or helper for the form. That would change structure for no gain; a parameter rename touches nothing observable.

The edge cases come from Java scoping. After the rename, no remaining reference to root may resolve to some inherited field named root. If the superclass exposes such a field, a missed occurrence would still compile but silently read the wrong value. So I have to replace every use inside both constructors: the this(...) delegation, the super(...) call, and all thirteen child constructions. That includes the multi-line ones for slots 0, 2, 3, 8, 10 and 11. The comment "// root.Endless-EndOfClass." is a marker and should stay untouched. The parent, shortName and restartBase parameters keep their names, and every id, type, default and Cache field code stays identical.

The same rename has to happen in the sibling Endless classes: the one using f, the one using form, and the other Post417 variant using root. Further generated files likely need it as well, and ideally the generator template too, so that regenerating does not bring the old names back. That part still needs a look. Javadoc or comments that mention the parameter by name should be checked as well.

Since this is a rename of local parameters only, a test should pin down that behaviour is unchanged. After constructing the section with a Form and a single short name, name should be a one-element array holding that name. subNode should have length 13 with no null slots. Slots 0 to 3 should be Attr instances, with slot 0 an AttrRowCount, because buildRef casts them. Each child should report this form and this section as its owner. A compile of the whole module plus the existing form-building tests should confirm nothing else referenced the old parameter names.